The built-in server's connected-client count, and the running notification that shows it, are kept current by checking the listener's client list about once a second. So they lag behind joins and leaves, and the check keeps running on a timer. The app also keeps the bare room store as its running server, not the server object that tracks its peers. The count and notification should follow the server's own peer count as it changes. The log should also show the server's recent messages. All of this should stop cleanly once the server is no longer running.

Today onServerStarted loops while serverState is PlaybackState.Running. On each pass it reads serverListener.local.clients.size. When that differs from clientCount it stores the new value and starts SyncplayServerService in the foreground, with extra_port taken from server.settings.port and extra_clients set to the count. It then waits 1000 ms. `server` is typed SyncplayRooms. That store has no peer count of its own, which is why the count is polled off the Netty listener's channel map. SyncplayServer already has peers and a peerCount MutableStateFlow, so the cleaner source is to hold that object as the running server and watch its flow.

My plan is to change `server` to SyncplayServer. serverStartCoroutine has to build it with a scope, and ServerListener, LocalServer and ClientProtocol have to take it. ClientProtocol reaches the rooms through host.roomStore. ClientSessionTask registers each session in peers and updates peerCount, and leave goes through host.removePeer. In onServerStarted I capture the live server once, and return if it is null. I then launch two collectors on the app scope. RoomActionCoroutine with kind 6 gets the server's port and maps peerCount onto clientCount and the notification. RoomSuspendTask with kind 12 feeds recentMessages into the log. I then suspend on serverState.first until it leaves Running, and cancel both jobs. That replaces the timer with reacting to actual changes, and ties the collectors' lifetime to the running state rather than to a loop condition checked once a second.

settings has to become public on SyncplayServer for the port. The room store has to get the real settings, which also matters for ManagedSyncplayRooms. A test should start the server and connect a client, and check that clientCount goes up and comes back down on disconnect. It should also check that nothing more is updated after the server stops.